The time and date formatting helpers in TimeDisplayUtils are hard to read. Their local names say little or mislead: sYear ends up holding the whole formatted date, sTime holds the date part, and sArrays, strtime, am_pm and weekAbrName mix styles. The AM check compares against a bare 0. Anyone changing how times or dates are shown has to trace each variable first. I want formatTime and formatDate to use clear, consistent names that say what each value holds, so later changes are easier. Every output string and every failure on malformed input must stay exactly as it is now.

Today formatTime splits an input like "2012-09-12 13:07" on the space. It parses the date and time into a Calendar and then builds the text. In 24-hour mode it returns the time part exactly as given. In 12-hour mode it builds a padded hour, a padded minute and the str_am or str_pm marker, and puts the marker first for Chinese. formatDate takes the date part, splits it on "-", and either joins the Chinese year, month and day strings or picks one of the DateFormatUtils styles. For any style it does not recognise it returns an empty string.

The problem is naming, not behaviour. sHourMinute, sTime, strtime, am_pm, sHour and sMinute in formatTime, and sDate, sYear, sArrays, sDateStyle and weekAbrName in formatDate, follow no single convention. Several are simply wrong about what they hold. sYear starts as the whole date part and ends as the finished display string. sTime is the date, not the time. The AM test compares Calendar.AM_PM against the literal 0, so a reader has to know that 0 means AM.

I will rename the locals to what they hold: hourMinute, datePart, timeText, amPm, hourText, minuteText, dateTime, dateText, dateFields, dateStyle and weekdayAcronym. I will also compare against Calendar.AM, which is the constant 0, so the result does not change. The code invites a bigger cleanup. The hourNum <= 12 ladder has several branches that all give hourNum + ":", and the whole method could be rebuilt on a standard date formatter. I am leaving both alone on purpose. A formatter would change details the callers may depend on: the 24-hour path returns the raw text with no padding, the Chinese date keeps the fields as written, and the month name comes from the app's own monthName resources. Mixing behaviour changes into a rename would also make the rename hard to review.

The edge cases to keep in mind come from the code as it stands. Malformed input still throws ArrayIndexOutOfBoundsException or NumberFormatException from the same splits and parses. Hour 0 still shows as "12:" and hours 1 to 9 still get a leading zero. Minutes under 10 are still padded. weekdayAcronym is still computed only when showWeek is set and the language is not Chinese. Renaming the public parameter sDate to dateTime does not affect Java callers, which pass arguments by position, but the Javadoc @param has to be updated to match. The comments that mention these variables have to use the new names too.

The same cleanup naturally carries into the neighbouring classes. In SettingTimeActivity, formatTimeLabel's isPM becomes amPmText, and selectedText and profileManager get clearer names. TimeChangeListener gets hourText, minuteText and noonHour, and DateSetListener gets startDate, endDate and proper onClick parameter names. Anything that still refers to the old names in comments or elsewhere in the project probably needs a look as well.

Tests should pin the current outputs so that the renaming is shown to be neutral. In 12-hour mode with a non-Chinese locale, "2012-09-12 13:07" should give "01:07 " followed by str_pm. Chinese should give str_pm, a space, then "01:07". A 00:05 input should show "12:05" with str_am, and 24-hour mode should echo the time part unchanged. For formatDate, each DateFormatUtils style should be checked with and without showWeek, along with the Chinese form and the empty result for an unknown style.